There is no test showing that an order a dealer adds for a store then appears in that store's order report once the dealer switches to the store role. The dealer-to-store role switch is currently written only for this one test class's seeded login. It should be reusable from a dealer session another test already holds, so a report test can cover the whole flow.

Right now managerInStoreRole does everything in one private method. It launches MainActivity with login("13800000001", "abc123456"). It waits for HomeFragment, presses tv_changeRole, and then presses tv_change_role in the latest popup to reach the ZPTMainActivity. The new report test logs the dealer in its own way, through OrderJobsTest.login. It adds an order through ApiFactory.orderAdd and only then needs to switch that same MainActivity into the store role. Launching a second dealer activity inside the helper would not fit that flow.

So I'll split the method. A public static inStoreRole(MainActivity dealer) does the switch and returns the store main screen. managerInStoreRole becomes a thin wrapper that launches and delegates, so existing callers keep working. On the report side, reports() is split the same way, to take a given main screen. The new test should pin down that the week page of ZPTOrderReportsActivity eventually shows the order_no that the add call returned.